The tests cannot show how the app behaves when a request fails because there is no network. Login, register and confirming a ride on the bus screen should each show the network error toast. We need a way to simulate losing the network partway through a test so this can be checked.

The shared test base already has waitForRequests, which polls the static mIsLoading flag on DataAccess, but it has no way to make requests fail. In real use without a network, AndroidHttpAccess posts null as its result. The screens react to that null with the "网络异常，请稍后重试" toast. To reproduce this without touching real connectivity, I can hand DataAccess a different access through initAccess. A NetAccess subclass whose execute just calls postResult(null) goes through the same result path the app sees offline. That is more faithful than stubbing each screen or pointing at a host that does not resolve.

I put this in a static goOffline helper on AppTest so any test can switch off the network mid-flow. OnBusTest does this after a scan result comes in, and AccountTest does it before login. The replacement stays in place until the next test's application sets AndroidHttpAccess again, so it should not leak into later tests. I still need to confirm that every test rebuilds the application. The tests should check that the toast appears on each path after going offline.